The launcher opens the home screen on its own instead of through the shared navigation path. It carries a comment saying the dispatcher does the same thing. Home should be reached one way only, so the two starts cannot quietly drift apart.

Today MainActivity's openHome runnable checks isFinishing, builds its own Intent for HomeActivityV2, starts it, and then finishes. A comment beside it notes that NavigationDispatcher handles Navigation.HomeDestination the same way. That leaves two places that know how home is launched. The dispatcher's HomeDestination branch starts HomeActivityV2 with a plain Intent and no options, so routing through it keeps the behaviour the same. The dispatcher now names several other screens by class-name string, but it still imports HomeActivityV2 directly. Because of that I can drop the launcher's import of HomeActivityV2 and take the app.navigation imports instead.

The isFinishing guard and the finish() after navigating both stay. navigate takes the activity as its second argument, and MainActivity is a BaseActivity. It probably satisfies the FragmentActivity parameter the dispatcher's helpers use, but I should confirm that. A test should check that the launcher, after the splash delay, opens HomeActivityV2 and finishes itself, and does nothing if the activity is already finishing.